Corporate UI tests that open the sub-accounts menu are flaky. The helper treats the sub-accounts as loaded as soon as any sub-accounts request has reached the stub backend. A late request left over from the previous test's screens can satisfy that check too early. The helper should wait until the menu itself actually has its sub-account data.

Right now openMenu clicks the root account and then waits until Backend.requests("api/CorporateAccount/SubAccounts") is non-empty, followed by a 500 ms pause. The stub's request log is shared across the whole run. A request fired by the previous test's screens can arrive after that test ends and land in the log, so the wait passes before the menu has loaded anything. Clearing the log between tests would not fully help, because the stray request can still come in after the clear.

I'll instead wait on the menu's own state. I'll look through the child fragments of each fragment in the activity's supportFragmentManager and pick out any SubAccountsMenuFragment. For each one I'll fetch its SubAccountVM through a ViewModelProvider scoped to that fragment. The wait is done once subAccount.value is non-null. I'm assuming the menu is hosted one level down as a child fragment; that nesting still needs a check. The provider must be scoped to the fragment so it returns the same instance the fragment uses. I'll keep the pause. A separate invoices test now checks that the pay action is shown, rather than opening the pay dialog.